CallSession keeps its audio-route owner inside an opaque holder object, B2.a_2, read and written through an untyped field m. It keeps the current call endpoint as an unclear E.e_2 type. Every caller therefore has to cast, and must remember to go through .m. The constructor flag named fallback actually means the opposite: true starts the call waiting on Telecom. The fields should expose the route state and the endpoint with their real types, and the flag's name should say what it does.

Right now the constructor builds a B2.a_2 holder with arguments 1 and false and stores TELECOM_PENDING or FALLBACK in its m field. The field state is final, but its contents change everywhere. isTelecomOwner has to cast state.m back to AudioRouteState before it can compare. The Kotlin callers and the tests all read and write session.state.m: end, runCall, the refusal path, pendingTimeoutCheck, TaskDispatcher and logStatus. link is an E.e_2, and logStatus reads its m to get the endpoint type. The holder adds nothing except mutability, so I'll make state a plain mutable AudioRouteState field and drop the wrapper. The alternative is to keep the holder and add typed accessors, but that leaves two ways to reach the same value.

For link I'll use androidx CallEndpointCompat. Its type property replaces m, and the cast in the route-selection code becomes `it as CallEndpointCompat`. The constructor parameter becomes viaTelecom, and I'll fix the javadoc to match. The mapping itself does not change: true still starts at TELECOM_PENDING. Positional callers are unaffected, but any call site I find should be checked for intent. toInfo currently passes a trailing 8 to CallLook; I'm dropping it, so CallLook's constructor probably needs a matching overload or change.

Every `state.m` and `link.m` use has to move to the new form, including the identity comparisons in Kotlin. That is fine for enum values. The tests should assert the state directly at each point: TELECOM after a successful add, TELECOM_PENDING at 1999 ms and FALLBACK at 2000 ms, FALLBACK after a refusal, and HUNG_UP after the call ends. They should also check that link.type reports TYPE_EARPIECE.